A QPtTitel whose Foko UID resolves to nothing crashes with a NullPointerException in several places. The item texts 19516 and 19517 fail, and the two routines that load the Gläubiger and Schuldner lists from the Foko fail too. Item 5615 already returns an empty string in the same situation. A Titel without a resolvable Foko should behave the same way everywhere: those item texts should come back empty, and the party lists should be empty, so the rest of the code keeps working.

GetFoko() returns null when the stored UID resolves to nothing. An existing comment already notes this. The 5615 case handles it by yielding "", but case 19516 calls GetFoko().GetItemText(14803, kontext_flag) directly, and its comment even points out the missing null check. Case 19517 does the same with item 14800. Two further methods take foko = GetFoko() and immediately call LoadGläubigerSet and LoadSchuldnerSet on it. In all four places a dangling Foko reference becomes an NPE instead of an empty result.

I'll handle this locally at each call site: fetch the Foko into a local variable once, return "" from the two item-text cases when it is null, and wrap the two Load calls in a null guard. The empty LinkedLists created just above then stay empty. That makes maxGlaeubiger and maxSchuldner zero, and I expect the loops that follow to simply do nothing, though I should check that nothing after them assumes at least one entry. I'm not changing GetFoko itself to return a placeholder object. A placeholder could hide the missing reference from callers that do distinguish null, and 5615 already sets the convention of "" for this case. The misleading comments get updated to describe the new behaviour.

Tests should build a QPtTitel whose Foko UID resolves to nothing. They should assert that items 19516 and 19517 return "", like 5615, and that both list-building methods complete without throwing, with zero Gläubiger and Schuldner. A case with a valid Foko should confirm the texts and lists are unchanged.